The engine configuration bean, like the other business beans, writes its access checks and error codes as bare numbers. It passes 131072L as the function-access right and uses 2021011, 2008002, 2008003 and 2008004 as exception codes. A reader cannot tell which permission guards a method or what an error code means without looking elsewhere, and a typo in one of these literals would go unnoticed. Every access check and every thrown error code should refer to the project's named permission and error definitions. What the bean does at runtime, including its messages and checks, must stay the same.

EngineConfigBean has three entry points that begin with the same guard. Two are the set and update paths, and one deletes a key. Each guard calls checkFunctionAccess(user, 131072L) and, on failure, throws a RecordManagerException with code 2021011 and the text "Access Denied.". Further down are three validation failures. When the level delimiter equals the full-path delimiter, ignoring case, the bean throws 2008004. When the delimiters are invalid it throws 2008003. When a looked-up key has no value class it throws 2008002, with the key added as a message parameter. All of these are magic numbers. The message strings already carry the meaning, for example "ENGINE_CONFIG_FULL_PATH_DELIMETERS_THE_SAME", but the codes do not.

The same cleanup is happening in the sibling beans. Role operations now use FunctionAccessList.SECURITY_MANAGEMENT in place of 512L. Component definitions use FILE_PLAN_DESIGN in place of 8. Lifecycle code phase permissions use LIFE_CYLE_MANAGEMENT_DESIGN in place of 32l. Access denials everywhere become BusinessLayerError.FUNCTIONACCESS_DENIED. I'll follow that pattern here. I import BusinessLayerError and FunctionAccessList from com.ibm.gre.engine.util, replace 131072L with FunctionAccessList.SYSTEM_CONFIGURATION, and replace 2021011 with FUNCTIONACCESS_DENIED. The validation codes become ENGINE_CONFIG_FULL_PATH_DELIMETERS_THE_SAME, ENGINE_CONFIG_FULL_PATH_DELIMETERS_INVALID and ENGINE_CONFIG_VALUE_NOT_FOUND, which match the existing message text, including the "DELIMETERS" spelling. Inventing a local constant per bean would be the obvious alternative the code suggests. It would only scatter the definitions again. The shared classes are where the other beans already look.

The one real risk is value drift. The named constants must resolve to exactly the numbers they replace: SYSTEM_CONFIGURATION to 131072, FUNCTIONACCESS_DENIED to 2021011, and the three ENGINE_CONFIG entries to 2008004, 2008003 and 2008002. Clients and stored permission masks probably depend on these numbers. I still need to confirm each constant's definition and type. checkFunctionAccess currently receives a long literal, so the constant has to be a long or widen to one cleanly. I'm touching only the code arguments. The message strings, class-name argument and trailing 0 stay as they are, and so does the case-insensitive delimiter comparison.

If a constant I need does not exist yet, it has to be added to the shared class with the matching value rather than approximated. In RoleEJBBean the generic-exception path maps 2021007 to BusinessLayerError.UNKNOWN. Its comment still says 2021007, which suggests UNKNOWN carries that value. I'll check that rather than assume it.

A test should pin down observable behavior. A user lacking the system-configuration right gets a RecordManagerException with code 2021011 from the set, update and delete paths. Identical delimiters, differing only in case, yield 2008004. Invalid delimiters yield 2008003. A missing key yields 2008002 with the key as the message parameter. A simple assertion that each referenced constant equals its old literal would also catch any accidental renumbering.